The helper that resets reward and withdraw views now lives outside the `app.ads.bridge` package, under `app.ads` with a new name. The wallet dialog still imports the old class, so it no longer matches the other dialogs and the float packet view and will break once the old class is gone. Update it to use the relocated helper, with no change in behaviour.

The wallet dialog imports `WindowFlagHelper` from `app.ads.bridge`. It calls `resetView` in two places: once on `ivSupplement` during setup, and once in the adapter's bind path on `holder.ivWithdraw`, just before the click handler is registered again. The other call sites (the check-in and newcomer reward dialogs and `QfqFloatPacketView`) are moving to `SecureWindowHelper` in `app.ads`. The signature at those sites looks the same, `resetView(View)`. So here I only need to swap the import and the two call sites. I could keep a forwarding shim under the old name, but that would leave two paths to the same helper. A clean rename is better.

The call order must stay exactly as it is. In the recycled holder, the reset still runs after the enabled or disabled state is applied and before `setClickEvent`, so each rebind resets the view first. Other classes probably still reference the old name, so I need a project-wide search before the old class is removed. The two reward dialogs also move `AdRequestHelper` and `FeedAdView`, but this dialog imports neither, so nothing else changes here. A test would check that the dialog compiles and that the supplement and withdraw buttons still respond to clicks after the list rebinds.